Several listener callbacks in ProductListFragment use parameter names that say nothing about what they hold. Examples are whatisGiven for the search text, b for the toggle state, aLong and an1 for the range seek bar values, aLong for the timer tick, and ref2 for a refinement value. Anyone reading the search, filter, sort and price code has to work out from the callback signature what each argument is. Please rename these to meaningful names so the fragment reads clearly. Nothing about how the screen behaves should change.

In this fragment, several anonymous listeners use parameter names that hide their meaning. The search field's onTextChanged takes the new text as whatisGiven and checks whether its trimmed length is over 2 before it starts the 750 ms CountDownTimer debounce. That timer's onTick is empty and calls its argument aLong. Both toggle buttons, tbfilterToggleButton and tbSortToggleButton, receive their checked state as b and branch on it. The range seek bar callback names its two Object values aLong and an1. The loop near the end that marks the selected root category again uses ref2 for each entry of ref.getValues(). None of these names is wrong, but a reader has to stop and map each one to its role.

I am choosing names that match what the Android and listener interfaces hand over. For the text callback that is newText, for the two toggles isChecked, for the timer tick millisUntilFinished, and for the range bar minValue and maxValue, keeping the existing order, which probably matches the library's min and max. For the inner loop I use value, because the items come from getValues() and the outer variable is already ref. I keep the first parameters as they are (button, compoundButton, rangeSeekBar), because they are already readable and this task is only about the unclear ones. I also leave the field names alone, such as tbfilterToggleButton with its odd casing, so the rename stays narrow and the diff stays small.

A parameter rename only counts as safe if every use inside the method body changes with it. In onTextChanged the length check has to use newText. Each toggle's if branch has to test isChecked. In the loop, both the getLabel comparison and the setSelected call have to refer to value. I still need to read the rest of the onTextChanged body, the hidden part of onRangeSeekBarValuesChanged and the onFinish method to check whether they read these parameters. A stale whatisGiven or aLong left there would stop compilation. A worse case is a name that silently resolves to something else in an outer scope, so I have to check for that too. The new names must also not shadow a field or local variable that those bodies use. value and isChecked are the most likely to collide, so I need to confirm that nothing nearby already uses them.

Because these are implementations of interface or abstract-class methods, the parameter names are local to each method. Callers are not affected, and no other file needs to change. The @Override annotations stay in place.

There is no new behaviour to test. The useful checks are that the project still compiles and that the existing flows still work. Typing more than two characters should still fire the debounced lookup. Switching between filter and sort should still close the other panel first. Moving the price range should still store the "(min..max)" value. Refreshing refinements should still mark the matching root category again.